Layout parameter sizes across the view factories and adapters are written as bare -1 and -2. Comments are needed to explain that these mean match-parent and wrap-content. Readers should see the intended sizing directly in the code, so the code reads clearly and reviewers can spot sizing mistakes.

In ConnectViewLayoutFactory the connect view gets LinearLayout.LayoutParams with width -1 and height DensityUtil.dpToPx(35.0f, resources). The comment above it explains that -1 means MATCH_PARENT. The same magic numbers show up in many other providers, view holders and binders, for RecyclerView, FrameLayout, LinearLayout and plain ViewGroup params. Many of them carry their own comment translating the number. I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The subclass params all inherit these, so referencing the base class keeps things uniform without shadowing concerns. Here that means importing android.view.ViewGroup, because only the LinearLayout LayoutParams is imported today.

Behaviour must stay the same. The constants have exactly the values being replaced, and the 35dp height expression is unchanged. The explanatory comment becomes partly redundant, but it also notes the LinearLayout parent expectation, so I'll leave it. Other files that use addView(view, -1, -1) probably deserve the same treatment later. A test could simply assert that the provided view's width equals MATCH_PARENT.